When a user takes a photo from the web page's upload prompt in the in-app browser, the picture never reaches the page. Picking from the gallery works, but a camera capture comes back empty. Separately, web-content debugging is switched on in every build, including release builds. It should only be on in debuggable builds. Camera uploads should deliver the captured image to the page.

The camera branch creates the image file through setupHomeClick() into photoFile. It then puts the "PhotoPath" extra from this.cameraImagePath rather than from the file it has just made, so that value is probably stale or null at that point. I'll build the path from photoFile itself, as "file:" plus its absolute path. The result handler only fills results from intent.getDataString(). A camera app that writes to a supplied output location usually returns no data string, so results stays null and the page gets nothing. When the data string is null, I'll fall back to cameraImagePath. That assumes setupHomeClick sets cameraImagePath to the same file, which I still need to confirm. If setupHomeClick can return null without throwing, getAbsolutePath would fail, so that also needs a look.

The debugging call is unconditional today. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That follows the actual build's manifest flag with no extra config.

Tests should cover three things. A camera result with no data string should return the camera path's Uri. A gallery pick should still use the data string. A non-debuggable build should leave WebView debugging off.